The browser screen's home grid of shortcut entries never gets synchronized with the backend, so users keep seeing stale or outdated shortcuts until something else happens to refresh them. When the browser activity is created, the stored grid entries should be brought in line with what the backend currently provides. The activity should also be able to reach the tab and interstitial-ad view models it works with.

Right now BrowserActivity lazily obtains only a BrowserViewModel, through ViewModelInitializer(this, null, 1). The third argument looks like an index that chooses which view model the initializer produces. SettingActivity uses index 1 for BrowserViewModel too, and StorageExplorerActivity uses 5. In onCreate the activity inflates the binding, sets the content view and opens a tab, and nothing else. The sync of the home grid's shortcut entries probably sits in ShortCutEntryViewModel's init block. That view model is never created here, so the sync never runs.

I'll add lazy properties for BrowserTabViewModel (index 0), ShortCutEntryViewModel (index 2) and InterstitialAdViewModel (index 3), in the same style as the existing one. Then I'll touch shortCutEntryViewModel at the end of onCreate so its init runs, with a comment saying why; a bare property reference would otherwise look like dead code. I considered calling an explicit sync method instead, but forcing init keeps the sync logic where it already lives. I still need to check that indices 0, 2 and 3 really map to these types in the initializer, because a wrong index would throw a ClassCastException. I also need to check that the sync is idempotent if onCreate runs again after a configuration change. A test should confirm that creating the activity triggers the sync once and that each lazy property resolves to the expected type.